When a transfer confirmation request is being built, the presenter writes the applicant's and beneficiary's IDs and NRIC-based customer codes to standard output. These personal identifiers should not end up in device logs. The request itself must stay the same.

In PresenterTransferConfirmationDetails, the method that builds the transfer request map takes customerid and custnricno from details. It takes beneid and benecustnricno from FormActivity.benificieryDetail. Each value goes into hashMap under keys such as applicant_id and beneficiary_customer_code. After each of the four puts for the applicant and beneficiary IDs and customer codes there is a println that joins the key name with the raw value. These look like leftover debug traces. They serve no purpose at runtime, and they leak personal identifiers into logcat, where other tools and crash reports can pick them up.

I could keep the traces and route them through a debug-only logger or mask the values. That still leaves identifiers worth nothing in the output, so I'm deleting the four println calls outright. The !! assertions, the map keys and the values stay as they are, so the request payload and its failure behaviour do not change. Other presenters probably have similar prints and need a look as well. A test could build the map and check that nothing is written to standard output, while the keys and values stay the same.